The neighbour tab in the main screen should only open for a logged-in user, but no test checks this. I want a test showing that a guest tapping the tab gets no neighbour page, and that after a real login the same tap opens it.

MainActivity's llNeighbor view switches to a fragment tagged "neighbor" through getSupportFragmentManager(). For a guest, the tap probably leads to login instead. So the test taps the tab on a freshly set-up MainActivity and asserts findFragmentByTag("neighbor") is null right away. Then it logs in and taps again, and this time waits on the main looper until the fragment appears, because the tab may depend on network answers.

I log in the way a user does, not by writing session state directly. First I get a device key with URLWebApi.isAuth, as the launcher does. Then I fill LoginActivity's name and password fields with the seeded owner, tap btn_login, and wait until the activity is finishing. This exercises the real path. The app's NoDoubleOnClickListener drops quick repeat clicks, so each tap sleeps a little over a second first and asserts performClick returns true. Otherwise the second tap could be silently ignored. These login and tap helpers belong in AppRun so other tests can share them.